The drawer-navigation handler in MainActivity, and the rating helper next to it, still use raw integers where the Android API has named constants. Every screen launch passes 268435456 and 67108864 as intent flags, and preference files are opened with mode 0. To a reader these numbers mean nothing, and each one has to be looked up before anyone can tell what a menu item actually does. Please express them through the framework's own constants, consistently with other classes being tidied the same way. Runtime behaviour must stay exactly as it is now.

The navigation handler in MainActivity opens most destinations the same way: it builds an Intent for the target screen, calls addFlags(268435456), then setFlags(67108864), and starts the activity. That covers ShortTopicalBible, DiscipleshipList, About, Highlights, BookMarkList, BibleNames, VerseHistory, the quiz MainActivity, VerseOfTheDay, NotesList and Settings. The help item opens the "day_night" preferences with mode 0, and openRatingPage opens "rated" with mode 0. The integers are the framework values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and MODE_PRIVATE. Nothing in the code tells the reader that.

No behaviour is broken here. The problem is readability and review cost. Anyone checking how a drawer item launches its screen has to convert the numbers to hex and search for the matching constant. The same literals appear in DispatchHolder, SignOutDialogListener and the splash-style activity. Those classes are getting the same treatment, and this file should match them.

I will replace each literal with the named constant at the place it is used: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. I considered pulling the repeated addFlags/setFlags/startActivity sequence into one launch helper, since it appears about a dozen times. But that changes structure, and the task is a like-for-like rename. A helper would also hide the call order, which is worth keeping visible. The constants compile to the same values, so the bytecode behaviour stays the same.

Spelling the flags out makes one thing obvious. setFlags replaces the whole flag set, so the NEW_TASK added the line before is dropped, and the launched intent carries only CLEAR_TOP. That is what happens today, and keeping the same call order keeps it that way. I am not reordering or merging the calls here, because that would change how activities stack and is not a rename. It deserves a separate look, and the readable names should make that easier to raise. The intents for share, user, rate and the other items without these literals are left as they are.

Beyond the renames, I need to confirm that android.content.Context is imported in MainActivity. The other classes needed a new import for this, and this file may too, even though it probably already refers to Context elsewhere. Intent is clearly imported already. I should also scan the rest of the file for stray 0 modes or visibility ints, such as setVisibility(0) or Toast durations, that belong to the same cleanup. The hunks here only cover the navigation block and openRatingPage.

Testing should confirm that nothing changed. A unit or Robolectric test can tap a drawer item, such as nav_settings, and check that the started intent targets Settings and has exactly FLAG_ACTIVITY_CLEAR_TOP set, the same as before. Another test can toggle nav_help twice and check that the IS_NIGHT value in "day_night" flips and flips back through the same private preference file. This shows the mode constant still opens the file that other screens, like the one reading IS_NIGHT at startup, expect.